The group member list and the blacklist both show users through the shared member adapter. That adapter, its callers and the blacklist database helper are typed on a separate bean class named GroupMember. These are the same kind of user record the app already keeps as the fan user database entity. Keeping two parallel models for one JSON shape means duplicated fields and conversions that can drift apart. I want these screens and the blacklist save path to work directly on FanUser. Parsing, display and tapping through to a user's profile should behave as they do today.

GroupMemberFragment holds its list as an ArrayList of GroupMember. On success it parses the server JSON with Gson through a TypeToken of List<GroupMember>. When isRefresh is 2 it appends the new page to memberList. Otherwise it replaces memberList outright. On item click it takes memberList at position minus one, because the pull-to-refresh header occupies row zero. It passes that user's getUid to UserInfoHelper.showStranger. The only thing that ties this class to GroupMember is the element type. Nothing here reads fields beyond getUid, so FanUser can replace it as long as FanUser exposes getUid and its field names match the member JSON. I should check that FanUser's Gson-visible fields line up with the member payload. If a name differs, that field silently parses to null or zero and nothing fails loudly.

I could write an adapter or converter between the two classes, but that keeps the duplicate type around. Changing the generic parameter everywhere is simpler. That means the field type and both TypeToken calls here. The element type must match exactly, because MemberAdapter.setData takes an ArrayList of the element type. It is also needed in BlackListFragment's three blackList callbacks and its click cast, in saveBlacklist2, and in MemberAdapter's data field and getView. After that, no remaining import of the GroupMember bean should still be needed anywhere.

A test should confirm that a member page parses into FanUser instances with a non-zero uid. It should check that appending a second page keeps the first page's entries. It should also check that tapping the first visible row opens the profile of element zero, which keeps the header offset intact.